On the hotel route map, switching from one POI category button to another leaves the previous category's markers on the map, so results from different categories pile up. Also, a search error can crash the screen if the fragment has already detached when the error toast is built. Each category should show only its own markers, and errors should never crash.

The click handler's else branch, for a button that isn't already selected, calls unSelectedPoiButtons, marks the new view selected, and switches on its id to start a new POI search. Nothing clears the existing poiOverlay, so the old markers stay and the new search's overlay is drawn on top of them. I'll remove the current overlay from the map and null it out right at the point of switching, before the new search starts. The null check covers the first tap, when no overlay exists yet. Nulling the field probably matters too, since other code may test poiOverlay for null. The branch that deselects an already-selected button still needs a look to confirm it clears the overlay the same way.

The error callback builds the "other error" message with the fragment's getString. That throws if the fragment is no longer attached when the asynchronous result comes back. The other branches already pass activity to MyToast, so I'll resolve the string through activity.getString as well. A test should switch categories and check that only the latest category's markers remain. It should also simulate an unexpected rCode after the fragment detaches and confirm there is no crash.